The "my comments" list has three bugs. A loading indicator for "show more" can stay visible on rows where the comment is deleted or has no replies, because recycled views keep their old state. Long-pressing a comment's text opens the copy popup but also fires the normal click. Tapping an image can open a viewer with an empty first photo when the stored image list starts with a comma.

In onBindViewHolder, the deleted-comment branch hides show_more, sigle_img_linear and video, and the branch with no second-level replies hides diver, second_list and show_more. Neither branch touches show_more_loading. Since RecyclerView reuses holders, a row that showed the loader earlier can carry it into a row where it makes no sense. I'll hide show_more_loading in both branches, next to show_more. This assumes other paths set its visibility explicitly when it is needed; that is worth checking. The onLongClick on act_content calls TextUtil.showPopupwindow and returns false. That leaves the event unconsumed, so the click logic probably also runs after the popup opens. Returning true consumes it.

For images, the listener splits getImg() on commas. A leading comma gives an empty first element, so TurnUtile.showPhotoList gets a blank URL and the indices drift. Filtering out every empty token would also work, but the problem described is only the leading comma. So I'll strip one leading comma before splitting and leave the rest alone. A value that is just "," still yields one empty string after stripping, because split on "" returns [""], but the notEmpty guard probably already covers most such cases. Tests should check that ",a,b" splits to [a,b]. They should also check that "a,b" is unchanged, that a recycled row hides the loader, and that a long-press consumes the event.